The bridge event handlers receive their reply callbacks through the app.webview ForwardStringAction wrapper type and build replies through serializeAndWrite helpers. They should instead take plain Kotlin function types and build their JSON replies through a single JavaScriptEvent entry point. That way the handlers stop depending on app.webview and every reply is built the same way.

Right now DisableCacheWithRequestHandler takes `callback: ForwardStringAction` and builds its reply with `JavaScriptEvent.serializeAndWrite(JavaScriptEvent.DisabledCache.eventName, callbackId, ...)`. Its siblings do much the same, and some go through `MiscHelpers.serializeAndWrite` with an odd trailing "toString(...)" argument. The fix is a plain `(String) -> Unit` callback, so the import from app.webview goes away. The event name comes from `JavaScriptEvent.DisabledCache.INSTANCE.name` and is passed to `JavaScriptEvent.toJson`. I keep the rest of `handle` as it is. It still never returns early when the payload has no url, since `optString` yields an empty string rather than null; it still adds the URL on Dispatchers.IO and still sends a single URL as a one-element array. I could have kept a wrapper type instead, but a function type is what the call sites already invoke.

Every caller has to change in step. That covers the enable-cache, device-token, whitelist, allow-notification and VoIP handlers, and any code that builds them, which probably passes lambdas now; that still needs a look. AllowNotificationHandler also switches its permission requester to `suspend (String) -> Boolean`. A test should pin down that the disable reply still carries the callbackId and a one-element url array, and that the lambda is called once.